The ActionDispatcher class does not build. The branches for opcodes 0, 1, 3, 4, 8, 12 through 19 and 26 refer to types and members that nothing in the project declares, such as Player, LayerCoordinator, ChildScope, TraceResult and the various launch blocks. That failure blocks everything that depends on this file.

I want the class to compile again while the logic for those opcodes is kept intact somewhere, so it can be wired back later. The opcodes that do resolve must keep working as they do now. Asking for one of the set-aside opcodes must fail loudly and say where its code went, not quietly do nothing.

ActionDispatcher takes three untyped values and an opcode byte. Its `when` over `opcode.toInt()` casts `first`, `second` and `third` to whatever each branch needs. Some of the branches that break the build are small: opcode 0 pushes media config into a sink, and 3, 4, 15, 16 and 18 launch coroutine blocks. Others are large. Opcode 13 diffs layer shape, clip and outline bounds and may invalidate the layer. Opcode 14 assembles a compose stack trace. Opcode 17 picks a subtitle track through a chain of preference fallbacks. Opcode 26 does a compare-and-set removal loop over a pending registry. Every one of these leans on at least one class or member that does not resolve, so the whole file fails to compile. The branches that do resolve, such as 2, 5 and 9, are fine as they are.

The cause is in the references, not in the logic. I could declare stub types until everything resolves, but that would mean inventing fields like `surfaceState`, `childScopes` or `sharedProperties` with guessed shapes. That makes it easy to believe the code works when it does not. I could delete the branches, but then the subtitle selection, the layer-diff rules and the registry loop would be lost, and they carry careful comments about ordering.

My plan is to lift these branches, line for line and comments included, into a separate class beside this one with the same constructor shape and opcode switch, and keep it out of the build path. Each branch in ActionDispatcher becomes a one-line throw of IllegalStateException, with a message that names the kind and the file holding its code.

I throw rather than return Unit or null. For opcode 17 a null is a meaningful answer ("no subtitle"), so a silent null would pass as a real choice. A throw also avoids the catch-all at the end of the `when`. The existing comment says anything outside 0..27 runs the last branch. If I removed these cases instead of replacing them, opcodes like 13 would fall into that branch and run unrelated code with the wrong casts. So every left-out number keeps its own case.

The new class needs its own header naming the kinds it holds. Those kinds should be exactly 0, 1, 3, 4, 8, 12 to 19 and 26, with nothing extra. I still need to check every site that constructs an ActionDispatcher and confirm none passes one of these opcodes. If one does, that caller will now throw where it used to run. The same treatment is being applied to SwitchingFunction, where kinds move between the main class and its companion, and its header list has to track which kinds moved.

A test should build ActionDispatcher with each set-aside opcode and dummy arguments and assert that `invoke` throws IllegalStateException with a message containing that opcode. A second check should confirm that an opcode still handled in place, such as 2, 5 or 9, returns what it returned before. That pins down that the remaining branches are untouched and that no set-aside opcode reaches the final branch.